The K11 one-login password/SMS login flow no longer lines up with the current auth-info model, the request fields and the use-case parameter names, so login can't build properly. Bring the login use case and its callers back in line so password and SMS login work again.

Right now the login use case reads `loginAuthInfo.login` as a property and passes the OneSignal subscription id as `oneSignalAppId` when it builds the request for `k11Repository::login`. The auth-info type probably exposes the login value through `getLogin()` now, and the request field is probably named `oneSignalPlayerId`. That name fits better anyway, since the value is a per-device subscription id, not an app id. I'll keep the existing fallback: an explicit `login` argument wins, otherwise the value comes from the auth info.

Callers need the same cleanup. The SMS verify view model calls `execute` with stale names. It should use `loginAuthInfo`, `verifySmsItem`, `password` (the SMS auth token) and `loginType`. It also reads `isNeedAKMemberMerge` as a property now, and `requestSmsCodeUseCase` takes `phoneNumber` and `vipAccountNo`. Other callers still need a look. A test should check that the request carries the subscription id under the player-id field and uses `getLogin()` only when `login` is null.